Per-frame and callback classes implement the project's own one-argument function interface, named e90 with its method h, and return VI1.a. Kotlin code that expects a standard kotlin Function1 returning Unit cannot accept them. They should be ordinary Kotlin functions returning Unit.

TimestampRoundingFunction implements e90. Its h method takes the play time in nanoseconds and advances the Animatable2 state. It passes the velocity delta on to a `next` field that is also typed e90, then returns VI1.a. The names e90, h and VI1 are unclear and do not line up with the Kotlin runtime types that callers work with. I am moving the whole family to Function1 and Unit.INSTANCE rather than adding adapters. The other callbacks in this set, such as DisableAction, IgnoreErrorFunction and RenderLensPlusFunction, move the same way and drop vp0 for Lambda where they extended it. This class has no such base.

The frame logic stays exactly as it is, including the Long.MIN_VALUE first-frame case that counts as zero elapsed time. Only the implemented interface, the method name, the field type and the return value change. The forwarding call on `next` still uses `h`, though, and that needs a look because Function1 exposes `invoke`. Any place that builds or calls these objects through e90 also needs checking. A test should drive invoke with a first frame and then a later frame. It should check that the state's velocity updates, that `next` receives the delta and that Unit.INSTANCE comes back.